Tests that open the bills screen from a notification action or a widget row each repeat the same two-step Robolectric dance: build Main from the intent, then build MyMainActivity from whatever Main starts. This duplication should be shared, so each test states only its intent.

Today AlarmJobIntentServiceTest's follow builds Main from the notification's saved intent. It then builds MyMainActivity from the activity Main starts next. WidgetsTest does the same thing inline after clicking a fixed row, starting from the app's next started activity. The steps are identical. Only the source of the intent differs. Both tests really care about where they land, not about the Main hop. If Main's hand-off changes, both copies would need editing.

There is already a shared test helper, Launcher, holding activity setup and settle. So I'll add a static follow(Intent) there. It returns the MyMainActivity, and the comment describes Main as handing intents on to MyMainActivity. The local follow stays as a thin wrapper over the saved intent. WidgetsTest calls the helper directly. It then drops its Main and MyMainActivity imports, since it keeps the result as an Activity. Test behaviour should stay the same. The widget test still asserts the pager sits at tab 0 and that no further activity is started.